The view binding classes for our layouts, including the one for fragment_generic_content_root, implement an interface from the R0 package with the unclear name a_2 and look up child views through a helper named b_2. Because of this they are not standard AndroidX view bindings, and code that expects a ViewBinding cannot take them. They also offer no typed getRoot() to reach the root view. Each binding should be a normal ViewBinding that returns its properly typed root from getRoot(). Child lookups, required ids and the failure behaviour must stay exactly as they are now.

Right now FragmentGenericContentRootBinding stores a CoordinatorLayout as rootView and fourteen required child views. Its bind method has a labelled missingId block. For each view it sets id, looks the view up with b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on the first null. The class declares that it implements a_2. Its public surface, as far as I can tell, has no getRoot(), and nothing about a_2 or b_2 tells a reader what contract they stand for. ActivityMapBinding, ActivityCarRentalDetailsBinding and FragmentPlacemarkBrowserBinding have the same shape, so this is a codebase-wide issue and not a quirk of one file.

The need is interoperability. Any base fragment, adapter or helper written against androidx.viewbinding.ViewBinding cannot accept these classes, because their interface is a different type. The obvious fix is to swap a_2 for ViewBinding and b_2.a for ViewBindings.findChildViewById. I don't want to keep a_2 around as an alias or make it extend ViewBinding. That would keep the unclear names alive and leave two ways of saying the same thing. ViewBinding requires getRoot(), so each class gains an @Override getRoot() that returns rootView. Here the return type is CoordinatorLayout. That is a legal covariant override of View, and callers get the concrete type without casting. FragmentPlacemarkBrowserBinding returns its LinearLayout the same way.

The lookup semantics must not move. ViewBindings.findChildViewById(View, int) is meant to find a descendant by id and return null when it is absent, which matches how b_2.a is used here. I should still confirm that b_2.a doesn't do anything extra before I delete it. Every null check and break missingId stays, so the first missing id still aborts binding. The ids also stay as they are, including the ones whose names differ from their fields. appBarLayout reads R.id.contentAppBarLayout, headerLayout reads R.id.contentHeaderLayout, footerLayout reads R.id.contentFooterLayout, overlayFrame reads R.id.contentOverlayFrame and recyclerView reads R.id.contentRecyclerView. The existing comment warns about exactly this, and I keep it.

The contextualMessage case is a little different. It is fetched as a plain View, with no cast, and handed to ViewContextualMessageBinding.bind to build a nested binding. The lookup call changes, but the nested binding class probably needs the same migration so the whole tree is consistent. I still need to check it, along with IncludeFilterBinding and IncludeSearchBinding, which the other bindings use.

Beyond these files, the androidx.viewbinding artifact has to be on the module's classpath, and I still need to look at the build configuration for that. I also need to search for any other references to R0.a_2 or R0.b_2: callers typed against a_2, or helpers calling b_2 directly. Only after they are gone can that package be dropped. Code that currently casts the root out of some other accessor could then use getRoot() instead, but that is optional follow-up.

For testing, I would inflate fragment_generic_content_root and check three things. The binding must be an instance of ViewBinding. getRoot() must return the same CoordinatorLayout instance the binding was built from. Each of the fourteen fields must be non-null and resolve to the view with the expected layout id, especially the five renamed ones. A second test should bind against a layout missing one required id and assert that bind throws, so the missingId path keeps its fail-fast behaviour after the lookup helper changes.